The app and its tests still cast every `findViewById` result explicitly, e.g. `(RecyclerView) controller.get().findViewById(...)`. Since `findViewById` is generic, these casts are redundant clutter and produce lint warnings. They should be dropped throughout, with behaviour left unchanged.

In the tabletop fragment test, the `grid()` helper and the history lookup in the roll test both cast `controller.get().findViewById(...)` to `RecyclerView`. These casts are probably left over from before `findViewById` became generic and inferred its return type from the target. Now they only add noise and draw redundant-cast warnings. Dropping them changes no behaviour, because the declared return type or the variable type still drives inference.

I am doing the same cleanup in the other tests and in the activities and fragment that look up views. Casts that are used inline, such as `((TextView) dialog.findViewById(R.id.result)).getText()`, stay. With no assignment target there is nothing to infer the type from, so without the cast it would not compile. No new test is needed. The existing suites compiling and still passing is what pins this change down.